Parts of the profile screen's UI code call helpers whose names say nothing about what they do. One helper fades the animated progress dots and the small dot in the avatar badge. Another builds the avatar's gradient background by calling a constructor with unexplained numeric arguments. Anyone reading or changing this code has to trace those calls to learn that they set transparency and draw a plain linear gradient. These spots should use calls whose names say what they do. What appears on screen must stay exactly the same: the same fade amounts, the same dot sizes and the same avatar gradient.

Three spots in ProfileUiKt are hard to read. In the progress dots, the modifier from the offset slot goes through `g78.b` with the factor `1.0F - progress`. The badge's 7 dot goes through the same `g78.b`, with 0.4F while in the saving state and 1.0F otherwise. From how it is used, `g78.b` is a graphics-layer alpha. The avatar builds its background by calling `new we3(gradientColors, null, 0L, 9187343241974906880L)`. It looks like a linear gradient with no explicit stops, a zero start offset and a packed end offset that is probably the "infinite" sentinel. None of that can be read from the call.

For the fade, I'll call Compose's `AlphaKt.alpha` directly, since that is the standard modifier and its name says what it does. The import has to come with it. I need to confirm that `g78.b` really is just `alpha` and not some variant that clamps the value or adds anything else. Both factors already stay within 0 to 1: `1 - progress` runs from 1 down to 0, and the badge uses 0.4 or 1.0. So clamping would not change anything even if it happens.

For the gradient, I could keep the constructor and add a comment about the magic long. A named helper is clearer, and the same constructor pattern turns up with the same constants in another avatar builder. So I'll route it through `UiBridges.linearGradient(colors)`. That helper, or wherever it is defined, must give the same defaults as the current call: no stops, start at zero, end at the infinite offset, and the default tile mode. It is worth checking exactly what the fourth argument encodes before assuming it.

The same kind of cleanup applies elsewhere: the avatar builder in RecordPhotosKt, gradient and border helpers, and `endNode` groupings. Any helper I introduce needs to keep the same argument order as the call it replaces. A test should check that the dots' alpha follows `1 - progress` at 0, 0.25 and 1. It should also check that the badge dot is at 0.4 while saving and at 1.0 otherwise. A screenshot comparison of the avatar should show the gradient unchanged.